The proximity tests push the shown screen to the background by hand-driving the fragment manager's lifecycle limits. That ties the test to fragment internals and duplicates logic. Covering and uncovering the screen should go through the home tab's own screen pause/resume instead.

Right now `behind` takes `home.shown()` and commits two transactions on its parent fragment manager. The first caps the fragment at STARTED before the covering call runs. The second raises it back to RESUMED afterwards, and then `HomeTab.settle()` runs. That works, but it is fragment-manager plumbing inside a proximity test, and it is the only reason the file imports `Fragment` and `Lifecycle`. The home tab helper already exposes `screen`, which probably has `pause()` and `resume()` meant for exactly this. So I'll call `home.screen.pause()` before the covering callable and `home.screen.resume()` after it, keep `settle()`, and drop the two imports.

One thing still needs a look: whether `screen.pause()` really moves the shown fragment out of RESUMED. If it doesn't, the proximity behaviour under test would silently stop being exercised.

This fits a wider tidy-up. Tab-opening is also moving into a shared `SignedIn.openTab`.

The existing `behind` callers should still pass. Something should pin down that the shown fragment is paused during `covering` and resumed after it.